The sound-option sheet's click listener in the contacts screen is hard to read and maintain. Its parameter checks and its coroutine launches go through helpers with unclear, meaningless names (y8.k_2.l and b9.d_2.W), called with unexplained positional arguments such as null, 0 and 3. The same helpers appear in other contacts and screening code. I want this listener to use readable, standard calls that state what they do: null checks and a launch on the view model's scope. Behaviour must stay the same. The dialog is still dismissed, and the same sound-mode update runs for each option.

Today the listener checks that the dialog, the fragment and the contact are non-null with y8.k_2.l, passing names like "$dialog". It then dismisses the sheet and, based on the clicked option, picks a SoundMode: the first case's mode, VIBRATE, or MUTE. If the contact already has that mode it clears it to null. It then calls b9.d_2.W(viewModel.scope, null, 0, new ContactsViewModel$updateSoundMode$1(viewModel, id, mode, null), 3). The null context, 0 start and trailing 3 look like a defaulted-argument call form. A reader cannot tell that this is simply a fire-and-forget launch, and nothing waits for it.

I want to replace the checks with runtime.Checks.checkParameterNotNull, keeping the same name strings. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as the meaning of those defaulted arguments. The anonymous-looking updateSoundMode continuation class becomes a named UpdateSoundModeJob that takes viewModel, id and the mode, without the trailing null. I prefer this to adding a local wrapper, since the sibling click listener, the screening service and the add-contacts fragment get the same treatment. A shared style keeps them consistent, and UpdateSoundModeJob has to exist in the view model package alongside SelectAllJob.

Ordering matters. The dismiss still happens before the launch, and the toggle-to-null logic for a repeated selection stays untouched. A test should pin down three things. Tapping an option whose mode is already set launches an update with null. Tapping a different option launches the update with that mode. The dialog is dismissed in every case. It should also check that the update actually runs on viewModel.scope with default start, so it is not lazily parked. Other uses of the old helpers elsewhere probably still need a look.